In the new-games date list adapter, the local variable that holds each row's game entry is called `date`. It is actually a DateNewGameBean that describes a single game: its name, icon, id, download count, tag type and badges. When reading onBindViewHolder, the name makes it look like the code is dealing with a date, and that slows down anyone changing the row binding. I want the variable named for what it holds. Its behaviour must stay exactly the same. Nearby binders and adapters with similarly misleading parameter names should be brought in line too.

In onBindViewHolder, the adapter first checks that dateList, its list, and the entry at the given position are all non-null. It then pulls the entry into a final local called `date`. From there it sets the game name, loads the mobile icon through GlideDisplay with R.mipmap.icon_load as the placeholder, and attaches a click listener. The listener starts GameDetailV5Activity only when getGameid is non-null. The method also hands the bean to gameDetailDownView, fills the download count and tag type with empty-string fallbacks, and hides the three badges. It then walks getNew_type, showing and filling tv_item_chong, tv_item_song or tv_item_fan for gtype "3", "4" or "5".

The whole problem is the name. `date` reads as a calendar value, yet every use of it reads game fields. The enclosing list really is date-grouped, since it comes from dateList, but each element of that list is a game. I am renaming the local to `game`. It says what the object is, and it does not collide with dateList, which keeps its name because it really is the date-level container.

I thought about a longer name like `dateNewGameBean` to mirror the type. However, the body uses the variable dozens of times, inside long ternaries and in the nested getNew_type().get(i) chains, and a long name would make those lines even harder to read. The type is already spelled out in the declaration. I also considered pulling getNew_type().get(i) into its own local. That would be a real restructuring, and I want this change to stay a pure rename so that a reviewer can confirm nothing moved. The variable stays final because the anonymous OnClickListener captures it.

Edge cases only matter here because a rename must not change them. The null guard on the list entry stays in place. The null-id check in onClick keeps its current behaviour: tapping does nothing when the id is null. The existing comment notes that the more-games list behaves differently there, and I am not touching that. All the empty-string fallbacks and the null checks on each new_type element and its gtype stay identical. The badges still start hidden, and when several entries share a gtype, the last one wins. I have to replace every occurrence inside the badge loop and catch none of the ones in dateList. A missed occurrence would fail to compile, since `date` would no longer exist, so the compiler enforces completeness.

The same kind of cleanup applies elsewhere. NewGameOrderListProvider and NewGameOrderMoreListProvider name their order-list parameter dateTotalListBean, and I am renaming it to orderListBean. MoreFenLeiItemAdapter stores a field and constructor parameter called selectedPosition. That value is compared with getTypeid rather than with the row index, so I am renaming it selectedTypeId and updating the comment that warns callers to pass a type id. That constructor's callers pass arguments positionally, so they should need no edits. It is still worth a look that they really pass a type id and not an index, because the new name makes that contract explicit.

There is no new behaviour to test. If anything is pinned down, it is that binding still behaves the same. A row whose game has new_type entries with gtype "3", "4" and "5" should show all three badges with those names. A row with a null new_type list should leave all badges gone. Tapping a row whose game has a null id should not start the detail activity. The selected-type highlight in MoreFenLeiItemAdapter should still follow the type id.